Removing a content item from the catalog can crash with a null pointer error. This happens when the item was never indexed, when a different item now holds its id, or when one of its linked packs has no entry. Removal should quietly skip state that was never recorded and leave other items' entries intact.

Today removeItem assumes the item was added earlier. It removes the id from itemsById unconditionally, then calls itemsByType.get(itemType).remove(item), and for every linked pack it calls itemsByTypeAndPack.get(itemType).get(packId).remove(item). If the type or the pack has no entry, get returns null and the call throws. The existing comment admits this. There is a second problem. If another item now sits under the same id, removing a stale instance drops the live item from itemsById. It also drops that id from newlyInstalledItemIds.

I guard at the top. If itemsById.get(item.getId()) is not this exact instance, I return, because only the item kept under this id was indexed. Past that check the type entry probably exists, so the type lookup can stay as it is. I could null-check every map lookup instead, but that would still let a stale instance remove the live item's id mapping. The pack lists may not all exist, so I null-check the list for each packId. The outer itemsByTypeAndPack.get(itemType) is still dereferenced without a check. I need to confirm that adding an item always creates that entry, and whether a missing pack list comes from how items are added.

Tests should cover three cases: removing an item that was never added, removing a stale duplicate while a newer item holds the id (the newer one must stay), and removing an item whose linked pack has no list.